The favourite-building code in SinaFragment casts each item taken from `imageEntry.articles` to `ImageMsgItem`, even though the list is already typed. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing what title, link and image get saved.

When building the favourite map, the code checks that `imageEntry.articles` is non-null and that `position` is below its size. It then reads `title`, `actionParam` and `image` from `articles.get(position)`, wrapping each read in an explicit `(ImageMsgItem)` cast. The cast is probably redundant because `articles` is likely declared as `List<ImageMsgItem>`, as it is on `ImageMsgEntry` elsewhere. I still need to confirm the declared type of `imageEntry`'s `articles` field. If it is a raw list, dropping the cast won't compile.

The fix is simply to drop the casts and keep the bounds check, the null check on the title and the "[video]" stripping exactly as they are. I'm not caching `get(position)` in a local here, so the edit stays minimal. The same cleanup applies to similar spots, such as the article reads in PublicChatFragment and ChannelTracker. Behaviour is unchanged, so the main check is that it compiles. A test on favourite title, link and image for in-range and out-of-range positions should still pass.